In the pinch handler of YuntaiGestureListener, the zoom calculation stores the ratio of the current pinch length to the previous one in a variable named `i`. That name reads like a loop counter and hides what the value means. Give it a descriptive name so the zoom logic is easy to follow. Behaviour must not change.

When the pinch length differs from `mPinchLength` by more than 20% relative, the handler divides `length` by `mPinchLength` and stores the result in a double called `i`. A value below 1 means a pinch-in: it calls `setScaleCmdParams` with 0x304/0x303 and a speed of 300 divided by the value. Otherwise it uses 0x302/0x301 with 300 multiplied by the value. Then it sends the start command and updates `mPinchLength`. The name `i` suggests an integer index, even though this is a double holding a scale factor, and that makes the speed math look odd to a reader.

I'm renaming it to `ratio` in all four places it appears. I'm not extracting a helper or reworking the branch, because this is purely a readability fix. The comparison against 1, the float casts and the command arguments all stay identical. Since nothing about the behaviour changes, existing pinch-in and pinch-out behaviour is the thing to confirm. No new test is strictly required.